Configuring the image editor's container means calling setters whose names describe internals (scrolling view, surface view, container aspect ratio) rather than what the caller wants: an aspect ratio, letterboxing, scale-to-fit. Callers such as the new preview surface need plainly named settings and a simple build step, while existing code keeps working.

Today ImageEditorConfigBuilder exposes setContainerAspectRatio, which stores aspectRatio and ORs 2 into setMask, plus setScrollingView and setUseSurfaceView. buildContainerConfig returns a ContainerConfig built from productAvailable, aspectRatio and cropImage. The names say how the container is made, not what it does, so a caller who wants a letterboxed, scale-to-fit preview at a given ratio has to know that letterboxing means the scrolling view and scale-to-fit means the surface view. PreviewSurfaceView reads config.aspectRatio to size itself, so it needs a config built this way.

I add final aliases that only delegate: setAspectRatio, setLetterboxed, setScaleToFit and build. I do not rename the old methods. That keeps current callers compiling and keeps the setMask bookkeeping in one place. One edge case: PreviewSurfaceView changes its height only when the ratio is above zero, so an unset ratio leaves the default measure. I still need to check how setScrollingView and setUseSurfaceView reach the config, because the ContainerConfig constructor takes only three values. Tests should pin down that each alias gives the same config and mask as its original.